Every Robolectric test that drives a scale over Bluetooth sets up the fake phone by hand. Each one fetches the application, looks up the BluetoothManager, takes its adapter and enables it through a shadow. Some also grant the Bluetooth permission and the BLE feature. Many drain the main looper in their own way, and a few keep private copies of a job-scheduler shadow. The copies drift apart and bury what each test is about. I want all these tests to share one way of getting a Bluetooth-ready test phone, its adapter and looper idling, with no change to what the tests check.

In ScaleFoodietManagerTest, setUp takes the application from RuntimeEnvironment. The connect helper gets the BluetoothAdapter through the BluetoothManager system service, switches it on with shadowOf, and hands that adapter to a new ScaleGatt. After stopConnect the test drains the looper with ScaleGatt.idle() and then reads the last STATE broadcast. QNBleStateTest does much the same by hand, and also sets FEATURE_BLUETOOTH_LE and grants BLUETOOTH. BleScaleConnectTest defines its own WorkCapture job-scheduler shadow inline. ScaleLefuBleServiceTest goes further. It keeps its own list of work and rebuilds the start intent by hand, repeating the action string and the extra keys that the service front door already uses.

The fix is a shared TestHost in the testing package. It offers bluetoothPhone(), which returns the application with Bluetooth ready, plus adapter() and idle() (and idleFor where timing matters). The job-capture shadow becomes a shared WorkCapturingJobScheduler. In this file, setUp calls TestHost.bluetoothPhone(). The connect helper passes TestHost.adapter() to ScaleGatt instead of building and enabling its own adapter, and the drain after stopConnect becomes TestHost.idle(). Then the imports for BluetoothAdapter, BluetoothManager, Context, shadowOf and RuntimeEnvironment are no longer needed. I could instead add an adapter helper to ScaleGatt, since it already has idle(). But the application setup is not a GATT concern, and QNBleStateTest needs the same host without a ScaleGatt, so a separate host class fits better.

One thing to watch is order. The adapter has to be enabled before startConnect runs, so bluetoothPhone() must do the enabling, and it runs in setUp before any manager is built. adapter() must return the same adapter that the code under test reaches through the system service. Otherwise ScaleGatt would stand behind a different device. Whether ScaleGatt.idle() should remain for other callers still needs a look.

The tests should assert exactly what they asserted before. Here that means the command bytes sent to the scale and the connection-state extra of 0 after stopConnect. If those pass unchanged, the shared host matches the old hand-made setup.